When the server answers a login with code 0 but leaves out `user_id` or `extra_data`, the response handler only logs the error. Neither the success nor the failure callback fires, so the caller never learns the outcome and the login hangs. Such a reply should end the login as a failure that callers can handle.

In `LoginResponseHandler.onResponse`, a code 0 reply reads `user_id` and `extra_data` with `getString`, and the other fields with `optString`. If a required field is missing, the `JSONException` lands in a catch that only calls `Logger.error`. `onLoginSuccess` is skipped, and so is `onLoginFailed`. The comment above the block even records that neither callback runs. I want that catch to call `loginRequest.onLoginFailed` with `RequestUtils.NETWORK_ERROR` and its message from `RequestUtils.getErrorMessage`. A malformed success body is effectively a bad reply from the network. Reusing that code keeps callers on a path they already handle, so I don't need a new code.

The token login, guest login and guest upgrade handlers have the same silent catch, so each should report its own failure callback the same way. The stale comments need rewording too. A test should feed `LoginResponseHandler` and `LoginWithTokenResponse` a code 0 result with an empty data object. It should assert that each one reports failure with the network error code, -1 in the test, and never reports success.